The flights screen is hard to read and risky to change. It drives its section list through calls whose names (z, r, a, G, m, B) say nothing about what they do. It receives its state as an untyped LiveData, so the event handler has to accept a nullable value. It also still uses older field names on the hour items and flight items. The screen should keep behaving exactly as it does now: hour tabs scroll the list, scrolling selects the matching tab, and tapping a flight opens its details. The code should state its intent plainly and get its event type from the compiler.

Today the fragment fills its sectioned list by calling sectionAdapter.G() to clear it. It then calls m(...) once for each hour that has flights, passing a FlightsSection built from the item, the departures flag and the click listener. When a tab is selected it turns the tab's position into a section with z(position) and gets a scroll target with r(section).a(). On scroll it finds the current section with B(firstVisibleItem). These names are unclear, and the types around them are loose. The view model exposes flightsLiveData as LiveData<*> backed by a SingleEventLiveData<Any>, which is why onFlightsChanged takes a nullable FlightsViewEvent.

The underlying need is readability and type safety, not a behavioural fix. I am moving the fragment onto a section adapter API with descriptive names: removeAllSections, addSection, getCopyOfSectionsMap, getAdapterForSection(...).getSectionPosition() and getSectionForPosition. The per-hour section class becomes FlightsSectionAdapter. In the view model the state becomes SingleEventLiveData<FlightsViewEvent> and the public LiveData gets the same type. That lets onFlightsChanged take a non-null FlightsViewEvent. I should check whether its when still compiles cleanly with the non-null type, and whether FlightsViewEvent is sealed so the branches stay exhaustive.

The data classes also need to line up. The hour entries use date where they used dateTime, and the tab tag, the tab label and the scroll-to-tab comparison all have to move together. If the tag held one field while the comparison read another, nothing would ever match and tab clicks would silently do nothing. Formatting the tab label becomes an extension call on item.date with the same "h a" and "k" patterns. FlightItem's flightInfo becomes flightData, so onFlightClick reads data.flightData.flight.id for the details navigation. Those renames live in other files that I still need to update and compile against.

For the tab-to-section lookup, one option is to keep a separate index list in the fragment. Instead I am taking the section with getCopyOfSectionsMap().values.elementAt(position). The position comes from flightsInfoList filtered to items with non-empty flightsData. populateSections adds sections in exactly that filtered order, so the two indices agree, provided the map keeps insertion order. It probably does, since it is a copy of the adapter's section map, but I want to confirm that before relying on it. The position != -1 guard stays, so a tag with no populated hour still does nothing rather than throwing.

The scroll path goes the other way. It casts the section at the first visible item to FlightsSectionAdapter and compares section.data.date against the unfiltered flightsInfoList. That works because empty hours still get a tab, just disabled, so tab indices follow the full list. The cast is unsafe, so every section added has to be that type, which populateSections ensures. The date comparison uses equality on whatever type date is, so I need to make sure that type compares by value the way dateTime did.

Tests should pin down a few behaviours. Tapping an hour tab smooth-scrolls to the header of the matching section, including when earlier hours are empty and skipped. Scrolling the list selects the tab for the hour at the top without starting a scroll back. Tapping a flight navigates with that flight's id. The view model should also emit only FlightsViewEvent subtypes through flightsLiveData.